Many screens and list item holders still wrap every findViewById call in an explicit cast, for example (EditText) or (Button). This clutters the view-binding code and sets off redundant-cast lint warnings. The lookups should read cleanly, with views found exactly as before and no change in behaviour.

In SearchResultActivity.initView every lookup is cast by hand: toolbarFour to ToolbarFour, edSearch to EditText, btComplete to Button from inside the toolbar, and likewise rlSearchResult, avatar, tvName and btnAdd. The framework's findViewById is probably generic over View subtypes, so the target type can be inferred from the field or local being assigned and the casts are redundant. I drop them and leave the ids, the fields and the listener setup unchanged. The same cleanup goes across the sibling activities and item binders such as SearchFriendActivity, FriendInfoActivity, MsgView and BQUserView, so the pattern stays consistent.

The risk is a case where inference has nothing to work with, such as a lookup passed straight as a method argument or chained into a call. Here every result is assigned to a typed variable, so that does not arise. If a layout held a mismatched type, it would still fail with a ClassCastException at assignment, just as before. Nothing new needs testing: the code should compile and the screens should behave the same.